Text helpers are scattered across several classes: UiText in the framework, TextHelper, GameUiUtils and a game-side UiText. The alliance speedup toast should get its HTML and resource formatting from the same game UI utility class it already uses for colour wrapping and toasts. That keeps callers consistent and lets the duplicate helpers be retired.

SpeedupResponseCallback builds a comma-joined list in a StringBuilder. It overwrites the final comma with a space, wraps the text in dark blue with UiUtils.wrapDarkBlue, and shows a toast. The formatting of R.string.alli_speedup_done and the HTML conversion currently go through com.brarotra.framework.ui.UiText, while the toast itself goes through UiUtils. I'm moving both calls onto UiUtils.formatResource and UiUtils.toHtml and dropping the UiText import. I'm doing it this way because other callers are being moved the same way: RuneClickListener is leaving TextHelper for UiUtils. The call keeps its arguments and the `true` flag, so the toast should look the same.

The same helpers need to be available on this UiUtils for the file to compile, and RuneClickListener already calls UiUtils.formatResource and UiUtils.toHtml on it. Any other users of framework UiText also need checking before it can go. A test should confirm that the toast text still renders the dark-blue list with its trailing space in the resource string.